Activities and fragments handle the back stack through a custom wrapper type, `BackStackHost`, where they should use AndroidX's standard `FragmentManager`. The wrapper's own method names, such as `getBackStackCount`, differ from the standard ones. Code should work directly against the standard fragment manager API so that back-stack handling is consistent and conventional.

ThemesActivity imports `unnamed.BackStackHost`. `handleIntentFragment` stores `getBackStackHost()` in a variable of that type. The state-restore path calls `getBackStackCount()` to decide whether to keep the drawer disabled when at least one back-stack entry exists. Now that `getBackStackHost()` is probably being changed to return AndroidX `FragmentManager`, this file has to follow. I swap the import and the local variable type to `FragmentManager`, and I replace the count call with `getBackStackEntryCount()`. The `>= 1` check stays as it is, so the drawer behaviour does not change.

This has to happen together with the rest of the migration. BatteryActivity, SearchSettingActivity, Launcher, WebActivity, HomeFragment and the selector helpers all change their `BackStackHost` references in the same way. Helpers like `FragmentFactory`, `FragmentSwitcher` and `ActivityUtils` may still need checking to confirm they accept a `FragmentManager`. A test should pin down the restore logic: with back-stack entries present, the drawer stays disabled after rotation.